DebugConfig still refers to App.instance and looks up the push service URL through the AppKeys.Strings indirection. Other classes have already moved to App.context and the generated R resources. DebugConfig needs to use the same application context and resource references, so that debug detection and the push REST client keep working and stay consistent with the rest of the codebase.

At present isDebugBuild falls back to App.instance when no debugOverride is set. It returns false while that field is null, and otherwise checks whether the package name contains "debug" or whether FLAG_DEBUGGABLE is set. getRestService reads the service URL through App.instance.getString(AppKeys.Strings.gcmServiceUrl). The neighbouring classes, including IpInfoModel, ConfigActivity, GcmMessageHandler and SongPagerAdapter, now use App.context and tunix.mzk.R. AdConfig calls DebugConfig.getRestService. So DebugConfig has to follow the same convention, or it will point at references that probably no longer exist.

I will swap App.instance for App.context in both places, update the comments that mention it, and read the URL as R.string.gcmServiceUrl with an import of tunix.mzk.R. Behaviour should otherwise stay the same. An explicit override still wins, and a null context still yields false. getRestService still requires the context to be set; it has no null guard and will throw if called too early. A test should check three things: isDebugBuild returns false before App.context exists, the override takes precedence, and getRestService passes the gcmServiceUrl string to RestClientFactory.createService.